The evoker's fang attack lands in the wrong place. When it casts the circle of fangs or the line of fangs, they do not appear around the evoker or stretch toward its target. They show up at a spot whose horizontal coordinates are swapped, which can be far from where the fight is happening. Both the two rings used at close range and the sixteen-fang line should be centred on the evoker and point the way it is aiming, so the attack looks right and can actually hit.

In the fang-spawning goal, each call to spawnFangs takes the horizontal position as its first two arguments, followed by d0, d1, the yaw and the warmup delay. All three call sites build the first argument from EvokerEntity.this.getZ() plus a sine offset and the second from getX() plus a cosine offset. That reverses the axes. The evoker's X and Z are swapped, so the pattern is centred on the point with its own Z as X and its X as Z. That point is correct only when X and Z happen to be equal, and it can be very far off when they differ. The sine offset is applied along X and the cosine offset along Z, which is the usual mapping from yaw to direction. So the offsets are fine and only the base coordinates are in the wrong order.

The fix swaps the base coordinates, getX() first and getZ() second, and leaves the sin/cos terms alone. The other option, swapping sin and cos as well, would turn the pattern and stop it matching the yaw f that is passed in. The inner ring of five at radius 1.5, the outer ring of eight at radius 2.5 with warmup 3, and the line of sixteen at spacing 1.25 with warmup equal to the index all share the mistake, so all three call sites need it.

A test should put the evoker at unequal X and Z, for example X=100 and Z=0, and trigger each branch. It should check that the inner-ring fangs sit 1.5 horizontally from the evoker, the outer ring 2.5, and that the line runs from the evoker toward the target.